AEMZoneUiModel does not survive being parcelled. When the model is written and read back, such as on process death or when it is passed between screens, fields come back shifted, missing or wrong. The deal lists are rebuilt with the wrong type. Separately, its custom equals stops comparing at sponsorshipInfo, so two models that differ in many later fields count as equal, and list diffing can miss real updates. A parcel round trip should give back an equal object, and equality should consider every property.

Right now the parcel constructor and writeToParcel disagree about order. The reader takes rawCouponFilters, then marketingTile, appCtaProps, dealList, dealInfo, uiType, displaySubscribeAndSaveLink, then isForUDealsCarousel and so on. The writer puts backgroundImgAltText, rawCouponFilters, dealList, dealInfo, uiType and displaySubscribeAndSaveLink much earlier, right after googleAdObject and around cards. It never writes coupons, marketingTile or appCtaProps at all. Parcels are positional, so every read after the first mismatch gets the wrong bytes. That garbles fields at best and throws at worst. containerItems is also written as its toString(), which can never be turned back into the list.

The fix on the write side is to match the read order, not to reorder the reader. The constructor is the longer and more structured half, and other code may depend on how it works. I'll write cards and then containerItems as a typed list in place of the string. The block of coupons, backgroundImgAltText, rawCouponFilters, marketingTile, appCtaProps, dealList, dealInfo, uiType and displaySubscribeAndSaveLink goes after sellerName, just before isForUDealsCarousel, which is where the reader expects it. marketingTile is a BaseUiModel, so I write it as a nullable Parcelable cast, the same way googleAdObject is handled. I still need to check the reader's calls for coupons and containerItems: coupons must be read as a string list and containerItems as a typed list with the right creator, in the same positions.

On the read side, dealList and dealInfo call createTypedArrayList(CREATOR) and then cast to MutableList<DealUiModel>. CREATOR here is AEMZoneUiModel's own creator, so the elements get built as the wrong class. The unchecked cast hides that until something touches an element. Those reads should use DealUiModel's creator, which returns a correctly typed list and drops the cast. The fallback to mutableListOf() when the list is null stays.

equals compares fields one at a time, and the last one checked is sponsorshipInfo. The comment claims every field has matched by then, but many properties are never compared, from position and items through cardBgColor. Writing a separate if for each of the roughly hundred remaining fields would make an already huge method longer. So I'll compare them in a few grouped lists of the fields in this model and in the other model. List equality checks each element with equals, handles nulls, and fails on the first difference within a group. The cost is a few short-lived lists per call, which is fine for a UI model. I'll reword the comment so it no longer claims sponsorshipInfo is last.

For edge cases: if any of these properties is an array, list equality compares it by reference and gives false negatives, so I'll check the types. hashCode should also stay consistent with the wider equals. A hashCode that covers fewer fields is still legal, but I'd like to confirm it does not depend on anything equals now ignores. Transient values like isLoading now affect equality. That is correct for a data class, but diffing callers may see more change events.

A test should fill in every field, including coupons, marketingTile, appCtaProps, containerItems and the deal lists. It should write the model to a Parcel, reset the data position, read it back through CREATOR, and assert the result equals the original and that the deal list elements are DealUiModel instances. A second test should build two models that differ only in a field past sponsorshipInfo, such as cardBgColor or containerId, and assert they are not equal.